The names in the player-option and network-check code mislead readers. The preference value read as a "cache count" is really the VPN check mode, and a player option's "stream id" and "quality" are really a player id and an image resource. Rename them to match their meaning without changing any behaviour.

In Utils, the connectivity check treats an active "tun0" interface as not connected when a stored mode equals 0. The comment already calls this the VPN check mode, but the value comes from PlayerPrefs.getCacheCount. The quality-grid click handler reads getStreamId from PlayerOption, yet its comment says it uses the clicked option's player id. PlayerOption's constructor takes (id, q, l), stores q as "quality", and the value is probably used as an image resource.

I'll rename these to getVpnCheckMode, getPlayerId and getImageResource. I'll also rename the constructor parameters and the misleading cachedMinutes locals, which actually hold a time two hours ago. The preference keys stay as they are, including "cache", so stored data still reads correctly. Every other caller of the old getters still needs a look and must be updated. Tests should confirm behaviour is unchanged: mode 0 still triggers the tun0 check, and startPlayback still gets the clicked option's id.